The onOverScrolled override in PullToUpdateListView has parameter names that mislead: the booleans are called deltaX and deltaY even though they are clamp flags, and the scroll positions are called i and i2. Rename them so the pull-trigger logic reads correctly and is easier to maintain.

Today onOverScrolled takes (int i, int i2, boolean deltaX, boolean deltaY). The first overscroll of a gesture sets overScrolling. If deltaY is true and i2 is 0, it sets pullTriggered and copies initialY into pullStartY. It then passes all four arguments on to super. The names hide what the check means. The two booleans tell whether the scroll was clamped on each axis; they are not movement deltas. So "deltaY && i2 == 0" reads like a distance test, when it really asks whether vertical scrolling was clamped at offset zero, the top of the list.

I rename the parameters to scrollX, scrollY, clampedX and clampedY, matching the View overload being overridden. I keep the order and types the same so the override stays valid. The condition, the flag handling and the super call stay as they are. This is a naming-only change, so behaviour must not differ. Existing pull-to-update tests, or a quick check that overscrolling at the top still sets pullTriggered, should be enough.